In the report-record reset-status code, the local variables that collect and log rows whose reset succeeded are spelled "sucess" instead of "success" throughout: the list of successful rows, the loop variable, and the list of log messages. The typo makes the code harder to read and search. It also stands out beside the correctly spelled failData and failLogList. Please correct the spelling so the naming is consistent. Behaviour must not change: the same rows should be split into success and failure, and the same operation-log messages should be written.

The method deletes the rows in canDelIds. Before that, it re-queries bcm_reportlistentity by id with the display fields: entity name, template number and name, model id, period number and year number. Each returned row goes into failData if its id is not in delIdsLog, and into sucessData otherwise. It then loops over sucessData to build formatted "重置状态成功" messages into sucessLogList, capturing modelId along the way. If that list is non-empty, it calls OperationLogUtil.batchWriteOperationLog. The failure side uses correctly spelled names, so the success side reads like an error rather than a deliberate choice.

The fix is purely a rename. sucessData becomes successData, sucessDatum becomes successDatum, and sucessLogList becomes successLogList, at every use. The declarations, the add in the query lambda, the loop and field reads, the size check, and the argument passed to batchWriteOperationLog all use the new names.

I keep this to a rename rather than also tidying the surrounding code. It would be tempting to replace the size() != 0 check with isEmpty(), or to fix the odd spacing on the yearNum assignment. Either would blur what is meant to be a zero-behaviour-change edit.

All three are method-local variables, so nothing outside this method refers to them. No signature, field or public API is involved. The lambda captures successData, which is still effectively final, so it compiles exactly as before. I need to check that no occurrence is missed. A leftover sucess reference would fail compilation, so the compiler is a good check here. The resource keys ReportRecordHelper_4 and ReportRecordHelper_6 and their message texts stay untouched, so translations are unaffected.

Since nothing behavioural changes, a test only needs to pin down that behaviour stays the same. After a reset, rows whose ids are in delIdsLog produce success log entries in the format "year period org number name,重置状态成功" under the "重置状态" operation, with the model id taken from those rows. Rows whose ids are not in delIdsLog still go to the failure log. When there are no successful rows, no success batch log is written.